In getView of PayTotalorderAdapter, the local names are misleading. The detail list is called getproductcount, which reads like a count or a getter but is really the order's list of detail lines. The adapter is called localDetailAdapter. I want clearer names that say what each value holds, with behaviour unchanged, and the same naming as the matching code in MyTotalorderAdapter.

In getView, the code takes orderdata.getdetaillist into a local named getproductcount. It uses that list's size for the "共…件商品" label and wraps it in a DetailAdapter, passing "0" as the status. It sizes listView_order with SetListViewHeight, handing it the adapter directly because the adapter is not attached yet, and only then calls setAdapter. The name getproductcount makes a reader think it holds a number, or that it is a method call. The comment above it already has to explain that the label counts entries, not quantities. I am renaming it to detaillist and localDetailAdapter to detailAdapter. MyTotalorderAdapter gets the same renames so the two adapters read alike.

This is a pure rename. The order of the calls stays the same: size, then building the adapter, then measuring, then attaching. The null assumption on getdetaillist stays as it is. The comment that names the adapter has to switch to the new name so it still matches the code. No test should be able to tell the difference, though a quick check that the label and the nested list height look the same as before is worthwhile.